In the contacts list, a friend who has no remark and no nickname shows up with a blank name, even though every friend has a user name. Each row should show the remark if there is one, otherwise the nickname, otherwise the user name, so that no contact appears nameless. The same screen also calls the pull-to-refresh library and the string helper through short names that are hard to read. It should use their readable API names, in line with the chat, news and profile screens that are being brought to the same style.

The row-building loop in ContactsFragment sets `name` to `contact.nickName` when `contact.remarks` is empty. The else branch assigns `name = contact.remarks` and then checks whether that value is empty. It can only reach that check when remarks is non-empty, so the check never passes and `contact.userName` is never used. As a result, an empty nickname goes straight into the row. The cause is a fallback chain that was written as an if/else, so each step never looks at the result of the step before it.

I'll rebuild it as two separate checks on the same variable. First `name` takes remarks, and if that is empty it takes nickName. Then, if `name` is still empty, it takes userName. This gives a strict priority of remark, nickname, user name. One edge case to keep in mind is an empty string as opposed to null: the emptiness check treats both the same, so a blank remark still falls through. A whitespace-only nickname is not treated as empty and will still be shown. That matches the current behaviour for remarks, so I'm leaving it alone. If all three fields are empty, the name stays empty, because there is nothing better to show.

While I'm here I'll move the rest of the fragment onto readable names. The refresh listener field becomes `PullToRefreshBase.OnRefreshListener`. The list view comes from `getRefreshableView()` and is wired with `setOnRefreshListener`. The refresh label is set through `getLoadingLayoutProxy().setLastUpdatedLabel`, and the string checks use `StringUtils.isEmpty`. The remark dialog and the refresh check go through `DialogUtil.showTextInputDialog` and `CheckManager.checkFriendAndGroup2`, with the renamed listener and callback classes. I need to confirm that `ContactsRefreshListener` now implements the library interface, and that `NameEditResultListener` and `ContactRequestCallback` still receive the fragment and the `FriendData` just as before. The header view still has to be added before `setAdapter`.

A test should build entries from friends that have a remark, only a nickname, only a user name, and empty strings, and check that each displayed name follows that order. It should also check that the remark dialog still acts on the friend behind the tapped row.